Every product built from the query result has the literal text "PRODUCT_CODE" as its code instead of the real product code from that row. Anything that shows or matches products by code is therefore wrong. Each product should carry its own code from the result.

The loop over resultData builds one ProductEntities per row. It reads PRODUCT_NAME, QUANTITY and MAX_QUANTITY through result.getValByColName(j, ...), but it passes the string "PRODUCT_CODE" directly as the code argument. That looks like the column name was written where the lookup should be. So every entity gets the same fake code, while name and quantities come from the row. The fix is to read the code the same way as the other fields, with getValByColName(j, "PRODUCT_CODE"), and leave the id of 0 and the parseInt calls alone. The comment about QUANTITY and MAX_QUANTITY needing integer text still holds, and I am not changing how bad numbers fail.

The sibling builder in the other ListProductEntities has the same hard-coded "PRODUCT_CODE" argument, so I fix that one in the same way. I should still check whether anything downstream relied on the constant, such as a filter or comparison against that text. A test should feed two rows with different PRODUCT_CODE values and assert that each entity carries its own code. Name, quantity and max quantity should come through unchanged.